The parameter names on the v4 presenters' match-list and game-list methods don't say what the values are. In the today presenter, `getMatchListData` calls the timing value ("today", "early", "inplay" or "") `gameId`, and `getGames` calls the date `gameType` and the timing `date`. The early, in-play and games presenters have the same kind of mix-up. Anyone reading or calling these methods has to trace every argument to learn what it means. I'd like one consistent naming across the presenters (date, timing, gameId, isShowProgress), with behaviour unchanged.

In the today presenter, `getMatchListData(fragment, gameId, marketType, matchType)` uses its second argument only as a timing selector. It compares that argument to "today", "early", "inplay" and "" to choose which comma-separated game-type filter from `Constant` applies to each match. It then passes the argument as the third argument of `GetMatchListApi`, after `matchType`. So the value named `gameId` is really the timing, and `matchType` is probably the date the API expects. `getGames(gameType, date, refresh)` has the same problem. The value named `date` is compared to "today" to decide whether the champion entry goes in at index 1. It is also the value whose emptiness sets the last boolean flag on `GetGameApi`. `refresh` is passed in the position the request uses for showing progress.

The cause is only naming. The values and their positions are correct, but the names describe something else, and each presenter picked its own words. Early uses `date` for the timing and `gameid` for what it sends first. In-play uses `marketType` for the first request argument. The games presenter uses `game` and `time`. I plan to rename in place, keeping parameter order, so every existing call site keeps passing the same values in the same slots. In the today presenter, `getMatchListData` becomes `(fragment, timing, gameId, date)` and `getGames` becomes `(date, timing, isShowProgress)`. The early, in-play and games presenters follow the same scheme.

I considered reordering the parameters into a more natural order. I rejected it because it would force edits at every caller, and a positional swap of two strings is a silent bug. Pure renaming keeps the compiled behaviour the same. After the rename, the renamed `gameId` parameter in the today presenter's `getMatchListData` does not appear to be read in the hunks I'm touching. I'll leave it in place, because it is part of the contract signature.

There are edge cases to preserve, and I must move none of them. A timing outside the four handled values still keeps no matches, so the view gets an empty list. A "-1" in the filter constant still keeps every match. The `GetGameApi` flag stays true only when the timing is the empty string. The champion entry still appears only for "today" in this presenter. The request constructors have to get the same positional values as before, date first and then timing. Doing that is the main thing to check in each call I rewrite. The comments that describe the filtering and the flag need their wording updated to say "timing", so they stay accurate.

Other code has to change too. The matching abstract declarations in the contract classes should use the same names. The early presenter's inline comments should say "timing". The games presenter's champion-request comment now speaks of an empty date, and its `RxAppCompatActivity` cast and import can probably go if `mActivity` already has that type there, which I still need to confirm. I also need to check that the callers in the fragments pass values that match the new names. They should, since the positions don't change.

A test should pin the behaviour rather than the names. For each timing value the match-list filter should keep the same rows, and an unknown timing should give an empty list. `GetMatchListApi` should be built with date then timing. The `GetGameApi` flag should be true exactly when the timing is "". The "冠军盘" entry at index 1 should appear only for "today" in the today presenter.